When someone opens the promotion visit (促销拜访) add screen and no visit draft is cached, the screen has no visit behind it. Deletes then show the re-login message, and photo uploads have no visit to store into. The screen should start a visit for the plan when there is no draft, the same way the plan list does, so photos always have somewhere to go.

In initData, CuXiaoBaiFangAddActivity loads visitData once from CuXiaoBaiFangCache.loadData. The field comment states the consequence of a null result: deletes fall back to the re-login message, and uploads have nothing to write into. That happens whenever the screen is reached without a stored draft. The plan list already has a way to start a visit for an item. Rather than scattering null guards through the upload and delete paths, I'll reuse that start here. When the loaded draft is null, I create a fresh CuXiaoBaiFangData and pass it, with applyItem, to PlanListActivity.startDraft. The save callback writes the draft back through CuXiaoBaiFangCache.saveData. The sibling add screens (YanXi, LuYanHuoDong, GongGuanGuanMing, GaiZiXiangPi) get the same draft start, and GaiZiXiangPi also removes a photo from its list when saving fails.

This has to happen before initImageList and initOtherImageList, because those two seed their lists from visitData. The field comment must also change, since null is no longer the resting state. I'm passing null as the third argument of startDraft, and I still need to check what that parameter means and confirm that startDraft fills in the plan identifiers the submit needs. A test should cover opening the screen with an empty cache. Visit data should then be non-null and saved. Adding or deleting a photo should work without the re-login message. An existing cached draft must be left untouched.